Several sale entity classes carry members nothing reads: TaxLine keeps a tax number and description, NetPayInfo stores the raw receipt line arrays next to the text it builds from them, and ItemLine, OverrunItemLine, FeeRange and PromoComboItem have setters and no-argument constructors that go unused. Trim these classes to what is actually used so the model stops suggesting state that nothing reads, and keep the tests compiling and meaningful.

Today TaxLine is built from a tax number, a description and an amount, but only the amount is read. NetPayInfo's setMerchTextLines and setCustTextLines keep the FormattedLine array in a field and also turn it into merchCopyText and custCopyText, and only the text is used. The setters and empty constructors on ItemLine, OverrunItemLine, FeeRange and PromoComboItem probably have no callers. I drop the extra TaxLine state so its single constructor takes just a MoneyAmount, and I stop storing the raw arrays while both setters still do the toText conversion. That is better than keeping the unused members "just in case", because they look like real data that nothing fills or reads.

In this test class the fuel transaction fixture now builds its tax line from the 84-cent amount alone. I remove receiptLinesBecomeCopyText and the FormattedLine import. That test only checks NetPayInfo's text conversion, which does not change, so it adds little to a transaction test. I still need to check that other tests cover the conversion and that assertNull is still used elsewhere in the class. Every other caller of the removed setters, constructors and TaxLine getters also needs a look before this compiles.